Several Robolectric test classes each carry their own private helper for locating a view by type and text inside a dialog or popup. The copies are near-identical, and HomeTest has yet another variant based on a predicate. This duplication makes the tests harder to maintain and leaves them inconsistent. The view-lookup helper should be written once and shared by all the tests, with no change in what the tests check.

StatsTest has a private static generic find(View, Class, String). It returns the view itself if it is an instance of the type and its text matches, or the text is null. Otherwise it walks ViewGroup children depth-first and returns the first match. NoticeTest has the same method with different variable names. HomeTest has its own predicate-based find and str helpers, which DeviceTest also uses. I'm moving the type-and-text version into TestSupport as a public static method, next to text, and statically importing it. In StatsTest, the only caller is the date-picker confirm step that clicks "确定". It keeps the same call shape, so the private copy and the now-unused ViewGroup import can go.

I keep the typed signature rather than HomeTest's predicate form because every caller matches a TextView by its text, and the generic return type avoids casts. One edge case carries over unchanged: if text is non-null, the matched type must be a TextView, or the cast fails. Behaviour should stay identical, so the existing StatsTest date-picking tests are the check. They should still find and click the confirm button.